SettingUtility no longer fits the types and helpers that the rest of the app now uses. Callers such as CopyMainActivity now pass a BasicCapabilityProvider when applying visible capability IDs, and DeviceTypeUtil's skip-tray check is now called isSkipTray3Bin. SettingUtility has to accept and call these so the project compiles and the setting screens still work.

Right now applyVisibleCapabilityIds takes a CapabilityIdList and uses only its getCapabilities() list to set each Capabilities item's visibility. CopyMainActivity now passes a new BasicCapabilityProvider, so the parameter type should become CapabilityProvider. I'm assuming that type provides getCapabilities() returning a List<Integer>; I still need to check that. The method body doesn't change, so visibility stays true only when the ID is in the list. I also need to check that every other caller of this method passes something that is a CapabilityProvider.

In the skip-tray method, after the null checks on the device, the printer capabilities and skipTrayConstraint, the code gates on DeviceTypeUtil.isSkipTrayConstraintSupported. That helper is now called isSkipTray3Bin, so I'll switch to it and keep the early return. Probably it is the same check under a new name, but I should confirm it accepts the connector and means the same thing. A test should cover both paths: visibility follows a provider's IDs, and the tray logic returns early when that check is false.